The root/affix search listener stores the new search condition through an unclear one-letter method on the view model's condition holder. It should use the standard, readable LiveData setter so the code is clear and consistent with the rest of the app.

Today, RootAffixSearchListener handles both submitted and changed query text. When the text matches the TRANSLATION type on submit, or the WORD type on change, it builds a SearchCondition and stores it through `fragment.searchConditionViewModel.condition.l(condition)`. It then calls `loadGroups` with the same condition. An empty query on change loads an empty WORD condition without storing it. The `l` name is unclear. Elsewhere in the project the same call is moving to `setValue` on MutableLiveData, with `d()` becoming `getValue()` and odd holder types becoming `androidx.lifecycle.MutableLiveData`. So this listener should follow the same convention.

I'm only renaming the call to `setValue`. The order of store-then-load stays, and so does the rule that an empty query leaves the stored condition untouched. The `condition` field is probably declared as a MutableLiveData already. That is worth a look, since `setValue` must resolve on its type and is main-thread only, which fits a SearchView callback. A test should pin down three things. A matching query updates the stored condition before groups load. A non-matching query does not update it. An empty query loads an empty WORD condition.